The second provider in TaskFactory is named helperProvider, but it actually supplies the KeyedFactory that build passes into newInstance. A comment is needed to explain the mismatch. The field and parameter names should say what each provider yields, so the wiring is clear without that comment and a wrong provider is easier to notice.

Right now TaskFactory takes a contextProvider and a helperProvider. In build, it calls newInstance with the document id, the context and helperProvider.get(), and that last value is cast to KeyedFactory. The name "helper" says nothing about this. That is why an inline comment has to warn that the second provider must give a KeyedFactory and not some helper object. If a caller wires in the wrong object, the cast fails at runtime. The name does nothing to stop it.

I am renaming the field, the constructor parameter and the create parameter to addFilePickerJobFactoryProvider. That name fits the keyed factory that feeds StartFilePickerWorkerJob, and then the comment can go. The constructor and create keep their arity and order, and the cast stays as it is, so callers that pass by position are unaffected. Renaming is better than keeping the comment, because the comment only describes the mismatch and does not remove it. The same renaming applies to the sibling factories. A test should build a TaskFactory with a context and a KeyedFactory provider and check that build hands exactly that KeyedFactory to the job without a ClassCastException.